On the call-play screen, the buttons for actions 0, 1, 2 and the default case only move the call's ad step forward when an ad is already held. When no ad is loaded, the click starts ad loading and the step is skipped entirely, so that path never continues. The step should run on every such click, and ad loading should still start first when no ad is held. This screen also still uses the old click helper package and the old block-style event task classes. It should follow the same event-logging and helper setup that the other call screens now use.

In `CallPlayClickListener.onClick`, actions 0, 1, 2 and the `else` branch all have the same shape. If `MyApplication.currentAd` is null, the listener calls `callPlayActivity.launchAdFlow(code)`. Otherwise it calls `handleAdTimer(code)`. The codes are 2, 4, 1 and 3 in that order. Because the two calls sit in an if/else, a click with no ad held only triggers loading, and the step is lost. I want the step to run every time. So the null check guards only `launchAdFlow`, and `callPlayActivity.handleAdStep(code)` follows it unconditionally. I am keeping the same code on both calls. I am also updating the comment above the `when` so it says the step always runs.

The order matters. `launchAdFlow` only launches a loader on `lifecycleScope`, so it returns before any ad has loaded, and `handleAdStep` runs straight after it. `handleAdStep` therefore has to cope with `currentAd` still being null at that moment. It probably does, but I still need to check that in `CallPlayActivity`. I also need to check that running it while a load is in flight cannot show an ad twice or advance the step twice.

The rest is alignment with the other screens. `ViewClickHelper` now comes from `app.utils`, as it does in the fake-call listener. I am replacing the event task objects with plain suspend calls launched on their own `CoroutineScope(Dispatchers.IO)`: `AudioMessageEventTask`, `AudioCallAgainEventTask`, `CallHangupTask` and `CallEndTask`. They become `logAudioMessageEvent()`, `logAudioCallAgainEvent()`, `AudioCallCancelLogger.run()` and `AudioCallEndLogger.run()`. The fire-and-forget behaviour stays the same. These are still separate IO scopes that are not awaited, so the hang-up event is not cancelled by the `onStop()` call that follows it. The other screens moved to this lambda style as well. I am not writing new wrapper classes here, because that would undo that cleanup. I need to make sure these functions and loggers exist under `app.ui` (or are imported properly), and that the old task classes have no other callers before they are deleted.

A test should click each of the four actions twice: once with `currentAd` null and once with an ad set. With no ad, it should check that `launchAdFlow` and `handleAdStep` both get the same code (2, 4, 1 or 3). With an ad held, it should check that only `handleAdStep` runs. For actions 0 and 1, it should also check that the event log call is made without delaying the ad path.